The payment-status check for an order depends on a `PaymentRepository` in a bare `repository` package and on a call named `queryPaymentStatus`. The other user view-model actions have moved to the app's `co.quanotro.hifly.ui.user.api` repositories. This action should check payment status through that same API layer, so the payment flow builds and behaves like its siblings.

`PayOrderAction` calls `PaymentRepository.queryPaymentStatus` with a map holding `orderId`. It then passes the response to `viewModel.handleResponse`, using PaymentCheckFailure as the error handler. The repository comes from a top-level `repository` package. The rest of the user view-model code is moving to `co.quanotro.hifly.ui.user.api.PaymentRepository` and `CreditsRepository`. The payment-init action in that set now calls `payInit` where it used to call `createPayment`, so the matching status call here is probably `payCheck`. `handleResponse` is imported from `co.quanotro.hifly.base`, which suggests it is an extension function and no longer a member the view model exposes.

I keep the request map exactly as it is, keyed by "orderId", and I leave the handler wiring alone. Only the imports and the method name change. I still need to confirm that `payCheck` accepts a HashMap and returns the response type `handleResponse` expects. A test should check that `payCheck` is called with the order id, and that success and failure each reach their handler.